Every screen built on StageState (the contact menu, the level pack selector, the game screen and others) builds its own anonymous ClickListener. Each one repeats the same code: fetch the listener actor, bail out while the state is changing, then compare against each button. This is duplicated boilerplate, and a new screen can easily forget the "ignore clicks while changing state" guard. I want that guard applied in one place for all stage screens, so that each screen only says what its buttons do.

Right now the ContactMenuState constructor creates a ClickListener. Its clicked method pulls event.getListenerActor(), returns early if isChangingState(), then checks for emailButton, which plays the select sound and opens the mailto URI, or backButton, which calls beginPopState(). The listener is passed into addButton, and addButton attaches it. LevelPackSelectState and GameState carry near-identical copies of this listener. The duplication comes from addButton taking the listener as a parameter, so each subclass has to build one. I'll move a single private ClickListener into StageState. It performs the isChangingState() check and then hands the listener actor to a new abstract buttonClicked(Actor). addButton drops its listener parameter and attaches that shared instance.

I'm making it abstract instead of offering a default no-op, which forces every StageState subclass to decide how it handles clicks. That means the other StageState subclasses not covered here also have to implement it and update their addButton calls. They'll need a pass. In ContactMenuState the constructor simply stops building the listener, the unused InputEvent and ClickListener imports go away, and the button logic moves into the override unchanged. Behaviour should match what happens today: clicks during a state change are still dropped. The only difference is that the guard now sits in the base class. A test should pin down that pressing either button while isChangingState() is true does nothing, and that back still pops the state otherwise.